The printer list in the print screen shows a wrong connection state after a rescan. Tapping the scan button empties the list and only shows what discovery finds. Discovery skips bonded devices, so the printer already in use can vanish from the list. A device whose address matches the last connected MAC is marked connected even when that link has ended, and the mark never goes away once the device disconnects. On a device without Bluetooth, the scan button should do nothing instead of failing. After a rescan, the bonded printer should be listed again, and its mark should show only a live connection.

Right now the tv_tool_navi branch of PrintGbActivity clears gbDeviceAdapter's data and calls discoveryDevice. Bonded printers are not reported again by discovery, so the printer just used drops off the list. When a device is found, it gets marked connected purely because its address equals lastConnectMac. markDeviceConnected works the same way and can only ever set the flag to true. Once a link drops, nothing clears the mark, and the rescan path can't tell a remembered printer from a connected one. That branch also calls mBluetoothAdapter.isDiscovering() without a null check, although initBluetooth has already told the user when Bluetooth is missing.

I want one rule for the flag: a row is connected exactly when its address is lastConnectMac and checkConnected(lastConnectMac) holds. markDeviceConnected becomes a reconcile step. It sets the flag either way and calls notifyItemChanged only for rows whose state actually changes. I can then call it in two places, after loadPairedDevice on a rescan and from the disconnect case when the id matches deviceId, and use the same check in the found receiver. I prefer this to adding a separate "unmark" path, because a single source of truth can't drift. For the missing adapter, returning early from the click is enough, since the user has already been told.

There are some edge cases. A bonded printer that discovery also reports must not appear twice. The found receiver already skips entries the adapter's data contains, so listing bonded devices first is fine. The found device goes to the front through addToFirst, so after a rescan the newly found printer sits at index 0 and the bonded one sits below it. Connecting to another printer ends the current link. The disconnect event must clear the old row's mark, not only update tvConnState.

The test in PrintTest should pin this down end to end, building on the existing connect-and-print flow. First, I factor the measure/layout/performClick sequence into a tap(list, i) helper so rows can be tapped repeatedly. Tapping twice while the first connection is still pending should show "连接中". The activity probably already does that, but I still need to look at the tap handler. After the label prints, I make the printer bonded and register it with the shadow adapter. I add a second named device, tap rescan and broadcast ACTION_FOUND for both. The test then waits for two rows and checks that the bonded printer at index 1 is marked connected.

Tapping the other printer at index 0 gets no answer to the status query. The test should wait for the toast_disconnect toast and assert that row 1 is no longer connected. That proves the mark is cleared when the link ends, not just never set. I'll need GbDeviceAdapter's getData in the test, plus Collections and assertFalse.